The desktop screen no longer builds against the current JSON and service layers. Its response handlers read numbers from JSON objects through accessor names the JSON object type no longer offers. The talk-server lookup at startup also goes through a service call name that has since changed. Neighbouring screens have the same mismatch. I want this screen brought in line with the current API so the project compiles. Every handler must behave as before: the same success checks on "code", the same defaults for missing fields, and the same follow-up actions.

Every JSON-reading callback in NewDesktopActivity pulls numbers out of a JsonObject with getLong or optLong. That covers the set-page result code, the logging call that prints code and msg, the matched-users reply with its userId and isChatShield fields, and the feed check on maxTimeStamp. The screen also asks ServiceProvider.getTalkServer for the talk server. The JsonObject type now reads numbers through getNum, which comes in a one-argument form and a form with a default, and the service call is now routerDns. The old names are what break the build.

My plan is to rename at each call site and change nothing else. getLong(key) becomes getNum(key) and optLong(key, default) becomes getNum(key, default). The defaults stay as they are: 0L for isChatShield, so a missing flag still gives chatShield 0, and -1L for maxTimeStamp, so a missing value still skips the feed_latest_time comparison. The int casts on code and chatFlag stay, and userId stays a long. I could wrap the JSON access in a local helper, but the other screens changing alongside this one, VersionInfoActivity and CreateMood, call getNum directly. Matching them keeps the codebase uniform.

For routerDns I keep the arguments as they are: the listener, Variables.appId, "Meet", LogRegVariable.getUserId(), and the rest. I still need to confirm that routerDns really takes that parameter list and returns the same kind of result to the listener. The one-argument getNum also needs a look for what it does when the key is missing. getLong may have thrown or returned 0, and code == 0 meaning success makes that difference matter.

A test should cover four things. A reply with code 0 still clears the need-matched-users setting and loads contacts. A user entry without isChatShield comes out unshielded. A reply without maxTimeStamp leaves the feed state alone. A large userId survives as a long without being truncated.